The composite image view setup has naming and cast noise. A local zoom listener is named with the `m` prefix that the codebase reserves for fields, and the layout is cast to `FrameLayout` again even though it already is one. Both mislead readers. A behaviour-neutral cleanup is wanted, in step with similar renames in other controllers.

In `getViewLayout`, `layout` is inflated and cast to `FrameLayout` on assignment. Then `setLayoutBackground` is called with `(FrameLayout) layout`. Given that assignment, the second cast adds nothing, and I can drop it. Next, a `SimpleZoomListener` is created as a local but named `mZoomListener`. Fields here, such as `mZoomState`, `mTopImageView` and `mBottomZoomView`, carry the `m` prefix, so the local looks like a field. It could even be confused with one if a field of that name exists elsewhere in the class, which I still need to check. I'll rename it `zoomListener` at all four uses: construction, `setZoomState`, `setESTouchListener`, and `setOnTouchListener` on `mBottomZoomView`. I'm deliberately not promoting the listener to a field, because nothing outside this method needs it and the view holds the reference.

This matches the `objBlock` to `textBlock` rename going into `TextController`. Nothing should behave differently, so existing behaviour is what needs pinning down. A touch on the zoom view should still reach `CompositeImageListener`, the shared `mZoomState` should still drive `mBottomZoomView`, and the background should still be applied.